Several concept-map editing operations misbehave. When a map is moved to a different scroll pane, the old viewport keeps sending resize events to the map. Deleting a group that is attached to no node removes it from the map, but it is missing from the set of removed elements, so undo and anything else relying on that set skip it. Starting to reshape an existing connection can grab the wrong element. When reversing a connection has to put it back, its connection points end up on the wrong sides. All four should behave correctly.

In setContainingScrollPane the previous viewport is detached only as a change listener. The _viewportResizeListener stays registered, so a discarded viewport can still drive resize handling on this component and keep it reachable. The fix is to remove that component listener next to removeChangeListener, on the same non-null _scrollpane guard. I still need to check where the listener gets attached to the new viewport, so that attaching and detaching stay balanced.

In the group removal path, a group with no attached node goes straight through removeGenericEntity, but unlike other removals it never reaches vRemovedElements. I add ge there, guarded with contains, because the same element might already have been recorded earlier in the loop and must not appear twice. In the connection reshaping branch, the cast takes ge even though the element that was found is geFound. ge is probably a different element or stale, so the cast can fail or the wrong connection gets setMakingConnectionPoint. Casting geFound matches the comment, which says an existing connection is reshaped in place.

reverseConnectionDirection reads iFirst and iSecond and then pre-swaps them so that the setters cancel the swap out. The branch that resets the original graphical nodes, strips the control points and re-adds the saved ones in vecRCPs probably restores the connection as it was. It still writes back the pre-swapped iFirst and iSecond, so the endpoints come back on the wrong sides. I capture iOldFirst and iOldSecond before any swap and use those in that branch. Tests should cover these cases. Re-parenting to a second scroll pane must leave no listener on the first viewport. Deleting a group with no node must record it exactly once. Dragging an existing connection's endpoint must reshape that connection. In the restore path, a reversed connection with positions such as 2 and 5 must keep 2 first and 5 second.